The click listener for the browser screen's capture panel no longer builds against the browser fragment. Its three actions should work again: collapse the panel, reload the current tab, and expand the panel when it is collapsed. It should use only what the fragment actually offers, so that the browser screen compiles and the panel and refresh controls respond.

The listener switches on `kind`. Kind 0 sets the sliding panel to `collapsed`. Kind 1 reloads the current tab, and does nothing if there is no tab. Kind 2 expands the panel only when it is collapsed. The code behind these actions no longer matches `BrowserFragment`. It reaches the panel through `_$_findCachedViewById`, which the fragment does not provide. It reads the tab as a `currentTab.get()` field, but the view model exposes `currentTab()` as a function. Kind 0 also has a stray `int companion = BrowserFragment.Companion` that serves no purpose. I'm also making `tabManager` non-private in the fragment so this Java class can reach it.

For the view lookup, I'll use `requireView().findViewById(R.id.slidingLayout)` rather than adding a cached-lookup helper to the fragment. The clicks come from views inside that fragment, so its view exists whenever a click arrives. If it somehow didn't, `requireView()` would throw. The tab read becomes `currentTab()`, and I'll drop the unused companion line. The fall-through for unknown kinds stays as it is. Tests should check three things: kind 0 collapses the panel; kind 2 expands only from the collapsed state and otherwise leaves it alone; and kind 1 calls `reload()` on the current tab but does nothing without error when there is none.